Several variables in the kart, physics, frame and sound code have names that mislead readers. A float countdown and an int holding -1, 0 or 1 both use an "is" prefix, as if they were booleans. Other names are vague: a one-letter-style scale factor, a generic "offset" for an effect length, a boolean parameter called "flag", a "dust" parameter, two sound tables called "type" and "type2", and a "last puck time" that actually marks when the logo screen started. I want each of these to say what it holds, with no change to behaviour, so the code is easier to follow and safer to change.

In Kart there are two sets of names with the "is" prefix. isTrapSet is a real boolean. isTrapSetFrame is a float: startTrapSet sets it to 4, the update loop subtracts frame from it, and endTrapSet runs once it reaches zero or below. The names sit next to each other, so a reader can easily take the countdown for a second flag. PhysicalEntity has the same problem with isDirection. setDirectionFlag sets it to 1, -1 or 0 from the sign of speed, and Kart reads it in startBoost, which returns early at -1, and in initiateJump, which only jumps at 1. The getter is already called getForwardBackward, so I will rename the field to forwardBackward to match the getter. I will rename the countdown to trapSetFrame.

The other names are vague more than wrong. In the bone setup, vs is the scale factor 0.091503f applied to each coordinate from Stats.kartBones, so I will call it boneScale. In setEffectGhosts, offset is 180 when GameLogic.gameMode is 3 and 120 otherwise. It sets the start point of the ghost effect's modframe and also divides modframe for the effect distance, so it behaves like the length of the effect rather than an offset. I will name it fatalityDuration. The dust parameter of startSlowdown only chooses whether showDust is set, so onDust says what the caller means.

Outside Kart, GameFrame.m_LastPuckTime holds the time the logo state began. The constructor sets it, the state-1 check compares it with LOGO_TIME, and MainCanvas resets it on resume while logoFlag is true. Its comment there says "increase last puck time" when the code actually restarts the logo timer, so I will rename the field to m_LogoStartTime and reword the comment. In ResourceManager.createSprite3D, the flag parameter is passed straight to Sprite3D's scaled argument, so I will call it scaled. In SoundManager, type holds file extensions and type2 holds MIME content types, so extension and contentType fit, and the comment that mentions type[j] needs the same update.

I considered other ways to do this. One is to keep the names and add comments, but comments drift, and a wrong name still misleads every reader. Another is to make forwardBackward private so callers only use the getter. That would change the class's visible surface, and Kart and possibly other subclasses or callers read the field directly, so I will keep it public and only rename it. I will also leave fatalityDuration as a private field instead of turning it into a local variable, so that the change stays purely a rename.

Public fields such as forwardBackward and m_LogoStartTime may be referenced outside the files I am editing. The compiler will flag any I miss, but I still need to check every subclass of PhysicalEntity and the test sources. ProgramTest changes m_LastPuckTime directly to jump past the logo, so it must use the new name. No literal, comparison or branch changes. The value 4, the zero-or-below check, the 180 and 120 values, the -1 and 1 checks and 0.091503f all stay as they are.

For tests, the existing ProgramTest check should keep passing after the rename. It asserts that the logo shows first and that the menu appears once the start time is moved back past two seconds. It would also help to pin down that startBoost does nothing while the kart is reversing, that initiateJump only fires when moving forward, and that a trap set ends after its countdown. Those checks confirm the renamed fields are still wired to the same logic.